The service test keeps its own private copies of two test helpers. One resets the SDK's per-process singletons before each test, and one runs queued background work and then the main looper. The shared test-state helper already does the same things. Because the copies are separate, they can drift: if a new locator or repository singleton is added, this test keeps leaking it between Robolectric runs. I want this test to use the shared helpers so there is one definition of "fresh SDK state" and one of "drain". The test should behave exactly as it does today.

Right now the service test's setUp uses ReflectionHelpers to null three static fields: SdkServiceLocator.instance, EventRepositoryProvider.instance and RepositoryLocatorKt.repositoryBackground. It then grants fine location to the application. The test also has a private drain that loops three times. Each pass waits on an AsyncKt.doAsync task and then idles the main looper. The send helper and every test that starts the service call this drain. SdkTestState's reset already nulls the same three fields, and it carries a drain with the same doc comment. So the logic lives in two places, and only one of them will be kept current when the SDK gains another singleton.

I can't simply call SdkTestState's full reset from setUp, because it does more than this test has ever done. It closes the database helper when there is one. It also clears TardisServiceSingleton.instance and ActivityRecognitionClient's request and pendingIntent. Switching to it would change what state the service tests start from. That is a behaviour change I don't want to slip into a cleanup. Instead I will move the three locator resets into a separate static method on SdkTestState, clearLocators. Its doc comment will say that the locators and repositories go while the database, with whatever the app's start saved, stays. The full reset will close the database helper, call it, and then do its remaining work, so that path behaves the same. The service test's setUp will call only clearLocators, which matches what it does today.

For drain, the service test will call SdkTestState.drain directly. I still need to confirm that the shared version is the same three-pass loop of a background task followed by idling the main looper. If it runs fewer passes, tests that depend on a second-hop post to the main thread could turn flaky. Both helpers are package-private static members of a final class, so the test must be in the same package. That is probably the case, but I will check. Once the local helper is gone, the AsyncKt and kotlin.Unit imports become unused and should go. ReflectionHelpers is still needed for reading the opt-in listeners field in the destroy test. I'll check whether Looper is still referenced elsewhere in the file before deciding whether to drop that import.

Edge cases are mostly about ordering. clearLocators has to run before RuntimeEnvironment.getApplication and the permission grant, so the service builds fresh locators when it is created. It must also not touch the database, because some tests may rely on state written during the app's start. Every former call site of the local drain, including the ones after controller.startCommand and onStartCommand with the holdOn action, has to switch to the shared one so none are left behind.

No new test is needed. The existing service tests are the check: Init/Ok, Init/Error with the stop-self assertion, the late-binding host, the logged holdOn output, and the destroy test counting exactly one opt-in listener should all still pass unchanged. That last one matters most. It would fail if EventRepositoryProvider stopped being cleared and listeners built up across tests. The tests that use the full reset should also keep passing, which shows the extraction didn't change them.